The cache notification misbehaves in a few ways. When a user turns notifications off, the service can still post a cache notification, because the "off" setting is not treated as off. Caches larger than 2 GB should be counted and reported at their full size, and that needs to be covered by a test. Picking a new threshold from the menu while the monitor is running can make the running worker stop instead of carry on. Users should get notifications only when they asked for them, with correct sizes, and changing the setting should not silently end monitoring.

Today NotifyingServiceTest has a private startService helper. It builds NotifyingService with Robolectric, creates it, and idles until workerThread is TIMED_WAITING, which means one scan has run and the worker is sleeping. MenuTest now needs the same thing so it can check that a running service survives a threshold change. I am moving the helper into AppHarness as startNotifyingService and calling it from both test classes, so the two copies of the wait condition cannot drift apart.

The notifications-off bug comes from the threshold branch in MonitorRunnable. It cancels only when cacheSize is less than getNotifyMode() times bitMB. With a mode of -1 that product is negative, so a non-negative cacheSize never passes the test and the notification is posted. I am adding an explicit check for mode -1 to that condition. I am not special-casing -1 somewhere upstream, because the cancel path is where the decision is made. The existing below-threshold test becomes cacheBelowTheThresholdOrWithNotificationsOffIsNotNotified. It first runs with mode 20 and a 3 MB cache, destroys the controller, then restarts the service with mode -1 and asserts that no notifications exist.

For caches over 2 GB, I am adding a test with a 3 GB package and mode 1. It asserts that cacheSize equals the full long value and that the notification's content text contains Formatter.formatFileSize for that size. If any step narrows the size to an int, a value past 2 GB probably wraps, and this test should catch it. That path needs a look elsewhere in the project. Mode 1 keeps the size well above any threshold, so the notification is guaranteed to be posted.

On the menu side, NotifyThresholdListener currently calls open() on stopSignal after startService, which releases a waiting worker. It should call close(), so a running worker keeps waiting and continues to monitor. MenuTest should pin this down. It starts the service, chooses a threshold, joins the worker for 1000 ms, then asserts the worker is still alive and that the service did not stop itself. I am also adding a CleanListTest case for select-all during the first scan and with rows scrolled off screen.